The ApiCaller method `executeClass` has a misleading name. It sends nothing. It only attaches a listener to a request of that response class if one is already pending. Callers such as login, signup, track reload and event panes read as if they fire a request. The method should be renamed so its name says what it does, and every caller and the doc comment should follow.

In SpiceApiCaller, `executeClass` forwards to `spiceManager.addListenerIfPending` with `RequestKey(null)`. Per the RequestKey comment, that key matches a pending request of the given class. So the call only reattaches a callback, for example on start or refresh, when a request of that class is in flight. The name suggests it executes something. That is misleading in places like InviteResendPresenter, whose comment says "this request fires even when the plugin list is cached". It also confuses anyone reading `reloadTracks` or `refreshPane`. Naming the method after the robospice call it wraps, `addListenerIfPending`, is the plainest fix. A vaguer name like "attach" would hide the "if pending" condition.

The change is a pure rename. The interface in ApiCaller, the override and the KDoc on RequestKey all change, along with every Java and Kotlin caller: the track, unread and history panes, the tracker register and invite resend presenters, and the login, signup and login-help fragments. Behaviour stays identical. The same manager call is made with the same key and adapter, so a compile of all callers is the main check. Any test or fake implementing ApiCaller probably needs the rename too. A test can pin down that the renamed method sends no request and delivers a pending one's result.